Several local names in the player code no longer match what they hold. The album lookup helper is called as if it finds an album's name, but it actually returns the album art path. Its parameter is a raw, untyped list, which forces casts. Other names are vague or leftover, such as numberofSong, songArt for a favorite song, songGen, adapter1, contentTitle1 and HELLO_ID. Readers have to look inside each one to learn what it really does. I want these names made accurate and the needless casts dropped, with no change in behavior.

In SongsActivity, the helper findAlbumName takes a raw ArrayList called alb and an id. It scans the list in order, casts each element to AlbumItem, and parses the element's id string with Long.parseLong. It returns artworkPath on the first match and "" if nothing matches. loadGenreSongs calls it once per song. The name says "name", but the return value is art. The raw type means the compiler cannot check what goes in the list, so the cast is needed. I'll rename the helper to findAlbumArt and type the parameter as ArrayList<AlbumItem> albums. The explicit cast then goes away, and the loop variable becomes album.

I'm keeping the linear scan, the first-match rule and the string parsing as they are. Changing the lookup to a map, or storing ids as longs, would touch loadAlbums and the AlbumItem fields, and that would be a behavior change. This pass is meant to be naming only. The same restraint applies elsewhere. numberofSong becomes songCount, and the " song(s)" suffix it feeds stays unchanged. In the album-songs filter, the SongItem cast on MainActivity.songs.get(i) is dropped. That relies on MainActivity.songs being declared with a SongItem element type. I'll confirm that declaration, and if it turns out to be raw, the cast stays.

The other files only need local renames. In the previous and next click listeners, songArt becomes favorite and songGen becomes genreSong. In the favorites removal code, adapter1 becomes favoritesAdapter. In MediaPanel, contentTitle1 becomes contentTitle and HELLO_ID becomes NOTIFICATION_ID, and its value stays 1. Every rename must be applied at all of that name's uses, or compilation fails. A test only needs to check that behavior is unchanged. A known album id should still yield that album's artwork path. An unknown id should yield "". When two albums share an id, the earlier one's art should still win.